DiaryRepository no longer lines up with the shared request helper. Its six calls pass the endpoint under an `api` argument and call the params builder as `build<Any>()`. The other repositories are moving to a single helper signature and a non-generic `build()`, so this file would stop compiling. I want every diary call (find by type, index by user, index images, fetch, delete, update) to use that common convention. The endpoints, parameter keys and null-on-failure results must stay exactly as they are, so the screens that depend on them see no difference.

Every function in DiaryRepository follows the same pattern. It starts a fresh parameter set with `ParamsBuilder.clearParams()`, adds one or two keys, and finishes with `build<Any>()`. It then passes that set to `httpRequest` with the path named `api`. The result is mapped so that `RequestResult.Success` yields `r.data` and `RequestResult.Failure` yields null. Only two things change: the argument name for the endpoint and the type argument on `build`. Nothing about what is sent or returned changes.

The need comes from the request helper being brought to one signature, with the path called `methodUrl` and the HTTP mode called `requestMode`. Repositories currently pass the path under different names. This file uses `api`, the card repository uses `url` with `method`, and the pay repository uses `path` with `type` and an explicit `<HttpResponse>`. The builder also appears to stop taking a type parameter, since other callers already use plain `build()`. Until each call site is updated it probably won't compile, so this file has to move along with the rest. I still need to check the helper's final parameter list for the exact names and defaults.

I'm keeping named arguments and renaming them, rather than switching to positional arguments or adding an alias overload that accepts `api`. Positional calls would tie every repository to the helper's parameter order. An alias would keep alive the inconsistency this work is meant to remove. None of these diary calls passes a mode, so they keep relying on the helper's default. That default is presumably what they get today, but I should confirm it didn't change when the parameter was renamed.

What must not drift is the data on the wire. "Userid" stays mixed-case for the index endpoint, and "IUID" stays upper-case for the IUID endpoints. `DiaryIndexIMGByUser` still accepts `clas` and still does not send it. Delete keeps the lower-case `/talkMine/deleteDiary` path, and update keeps `/TalkMine/updateDiary`. Whether those casings are right is a separate question and not something to tidy up while renaming. Each call still begins from `clearParams()`, so no keys leak in from an earlier request.

Beyond this file, DmineRepository, UserCardRepository and PayRepository need the same renaming. In those files some calls also stop passing `responeProgress` and `admin`. That is a behaviour question for those files, not this one. Any remaining callers of the old names in files not yet updated will show up as compile errors. A useful test would fake the request helper and call each diary function. It should assert the exact endpoint string, the exact parameter keys and values (including that `clas` is absent for the image index), and that a failure result comes back as null.